The manage-credit-card screen no longer fits the current base activity and status model. Its toolbar icon overrides and its access to the toolbar buttons do not match how the base class now exposes them. Accepting the remove-card confirmation needs to actually remove the card. A card in the approved state should hide the status message container and show green, as active cards used to. The screen should build again and behave correctly for users.

Today `getNavigationIcon` and `getActionIcon` declare a non-null `Drawable`, but the value comes from `com.bumptech.glide.h_2.x(...)`, whose meaning is unclear and which can probably return null. The base class signatures also appear to be nullable now, as the other activities' overrides are. In `onCreate` the edit and delete buttons are read from the `options` and `action` properties. The base class now keeps those fields private behind getters, so I call `getOptionsButton()` and `getActionButton()` directly. There are extension properties named `optionsButton` and `actionButton`, but the explicit getter is clearer here and doesn't rely on an import.

The remove-card confirmation from `showRemoveCardConfirmation` needs a defined accept action. Two sibling screens, ShareDataPacketActivity and TransferBalanceAmountActivity, each get a static `onBaseActivityDialogDismiss(activity, dialog)` in their companion, probably because a shared dispatcher calls that hook per activity. For this screen, accept should call the existing `removeCard(activity, dialog)`. It should not just dismiss the dialog the way the error dialogs elsewhere do. I mark it `@JvmStatic` so Java callers can reach it. Whether `removeCard` closes the dialog itself is something I still need to check.

In the status switch, the `CreditCardStatus.ACTIVE` branch hides `mCardStatusMessageContainer` and picks `R.color.green_2`. The enum now probably uses `APPROVED` for that state, so the branch moves to `APPROVED` and its body stays the same. I still need to check that no other branch or caller depends on `ACTIVE`. Tests should cover three things: an approved card hides the message container and uses green, accepting the confirmation triggers removal, and the screen handles a null icon drawable.